Several screens and API callbacks, including the login response handling, rely on a helper class named `r` with opaque one- or two-letter methods (`W`, `s1`, `r1`, `j1`, `S0`). Nobody can tell from a call site what these do, for example cleaning a server string or showing a message. I want these helpers to live in the app's own utility package under descriptive names. Behaviour must stay exactly as it is today. Then the login, card-editing and boiler-editing code reads clearly and is easier to maintain.

In this listener, a successful login stores the uid and password in the session. It then stores `rec_id`, `user_name`, `user_grade`, `user_state` and `reg_state`, each passed through `r.W`. On failure it reads `MESG` through `r.W` and shows it with `r.s1(startup.activity, message, -1, 100)`. `onError` shows the error the same way and then restarts `ActivityUserLogin` with request code 1108. The same pattern repeats in `ActivityUserLogin`, `NCardEditCallback`, `ActivityBoilerEdit` and `ActivityNCardList`. Some of those files also use `r.r1` for the keyboard and `r.j1` for window setup. The single import of `a.b.k.r` hides all of this, and the method names say nothing.

I'll give these operations readable names in one class under `app.util` and keep every signature the same, including the trailing `-1, 100` arguments. That way each call site changes only by name, and the flow of each callback stays as it is. I could inline plain Toast or string checks at every call site instead. That would scatter logic that is currently in one place and risk small differences in behaviour.

`ActivityBoilerEdit` uses both `r.S0` and `r.W` on strings. I plan to fold both into one string helper, but I need to confirm they really behave the same, probably for null or empty input, before merging them.

Every file importing `a.b.k.r` has to move over, including ones I haven't opened yet, so I'll search the project.

A test should check two things. First, that the string helper returns what `W` returned for normal, empty and null-like JSON values. Second, that the message helper still receives the same arguments.